The family pub-room question feature no longer builds against the current shared APIs. The code reads the mic-user check on the family room info the wrong way, uses the base activity type without its type argument, and expects a non-null error string from the IM send callback. The feature should build again and behave the same: a player who is not on a game mic still gets the "switch to game mic" toast.

FamilyQuestionManager breaks in three places. On FamilyLantaRenInfo, isGameMicUser is now a function, so reading it as a property fails; I call it and keep the same check. The check only runs when familyInfo is non-null and the user is not on a game mic, and then it shows the "请先切换到游戏麦位" toast and returns. BaseActivity now takes a type parameter, so both the safe cast of context and the parameter of showSelectUserDialog become BaseActivity<*>. I use a star projection because this code only needs the shared helpers such as hideLoading and does not care about the activity's concrete type. A non-activity context still makes the safe cast return null, and the method still exits early. CloudManager.sendImMessage now hands its callback a nullable error, so I type the lambda parameter as String? so that it matches.

I keep the changes to signatures and call forms. The branches and early returns stay as they are. Nearby files are making the same nullability and API updates, such as RtcListener and FamilyMessageForwarder, and RoomViewModel now has the newMessages channel that the send callback posts to. That callback should probably still get a look to confirm it compiles. A build of the module is the main check. A test should confirm that a non-game-mic user gets the toast, and that a non-activity context returns without showing a dialog.